In the rank list, scrolling makes recycled rows show the month breakdown of whichever player previously used that row, not the current player's. Each row's monthly list should always show the details of the player it is bound to, so the ranking reads correctly.

In the bind logic of RankItemAdapter, when player.details is non-null and holder.rvRank already has an adapter, the code makes groupMonth visible and calls notifyDataSetChanged on the existing adapter. That adapter was built with an earlier player's details list, and notifying it does not swap in new data. So the recycled row redraws the old player's months. The else branch builds a MonthRankAdapter from player.details, and the layout manager and divider decoration are probably attached there only once.

My fix is to give the recycled RecyclerView a fresh MonthRankAdapter(player.details!!) in place of the notify call. I keep the guard on the existing adapter because the comment explains that adding the decoration again would stack dividers. The other option is a setter on MonthRankAdapter to replace its list, but I have not checked whether it exposes its data, and building a new adapter is cheap for a short month list. A test should bind two players with different details to the same recycled holder and check that the second bind shows the second player's months, with only one divider decoration attached.